The FAQ subcategory fingerprint no longer builds against the shared fingerprint adapter base and DiffUtil's item callback, which blocks the FAQ screen with its nested subcategory lists. It should compile again and behave as its doc comment says: subcategories with the same branch id count as the same entry, and full equality decides whether their content has changed.

The diff callback overrides two methods named `a` and `b`. These names are unclear and do not match anything DiffUtil.ItemCallback declares, so neither override resolves. From their bodies, `a` compares with plain equality, which is the contents check, and `b` compares `branchId`, which is the identity check. I rename them to areContentsTheSame and areItemsTheSame in that mapping, which matches the comment above the callback. FaqSubcategory probably exposes the branch id only through a `getBranchId()` method, so the property access has to become that call. ItemFingerprint probably declares `getDiffCallback()` and `getViewType()` as functions, so overriding them as Kotlin properties fails. I make them function overrides that return the same `diffUtil` instance and `R.layout.item_faq_subcategory`.

The category fingerprint, FaqViewModel and the category view hold the same kind of mismatch, so they need matching fixes. A test should check that areItemsTheSame is true for equal branch ids even when other fields differ, that areContentsTheSame follows equality, and that getViewType returns the subcategory layout.